Calling kill() on a stub server only sets a flag. A dispatcher thread that is blocked waiting for a connection or for data stays blocked, and the port stays bound. Killing should end the thread right away and free the port. It should also not report an error for that deliberate shutdown.

Today kill() just sets fKilled. The dispatcher checks that flag only between operations, so a thread sitting in stubServer's accept() or in a read on the client's input stream never notices it. The listening socket keeps the port until something else closes it, which probably blocks a restart on the same port. A plain flag cannot interrupt blocking socket I/O. Closing the socket is the usual way to do that, so kill() should close stubServer and the accepted client socket. To reach the client socket from kill(), I move clientSocket out of dispatcher()'s locals into a field.

Closing a socket under a blocked accept() or read() makes that call throw an IOException. The dispatcher's catch would then report it as a failure, so I guard reportException with !fKilled. A failure in close() itself is ignored. kill() can run before any client has connected, so clientSocket needs the null check. The dispatcher's finally block may close the same sockets again, which should be harmless for java.net sockets. A test should kill a server blocked in accept and one blocked in read. It should check that the thread exits, that no exception is reported, and that the port can be bound again.